The product detail message view picks the result badge colour and background by matching raw strings "0", "1" and "2". Their meaning as lose, win and flat is not obvious from the code. The view should use the item model's named result codes so the codes stay in one place.

Today the switch on this.item.getResult() compares against bare literals. "0" gives the lose background with color -1, "1" gives the win background with the main_color resource, and "2" gives the flat background with color -1. Nothing but the drawable names tells a reader which code means what. If the model ever changes its codes, this switch would drift silently. Since BstProductInfoItem already defines named result codes, I should point the cases at those and change no behaviour. I still need to confirm that RESULT_LOSE, RESULT_WIN and RESULT_FLAT hold exactly "0", "1" and "2".

A switch on a String needs compile-time constants as case labels. So those fields must be static final Strings set from literals, or this will not compile. An enum or a map would be a bigger change than this cleanup needs. The comment's warning that a null getResult() would throw in this switch still holds after this change, and I am not addressing it here. A test should check that each of the three codes still maps to the same drawable and colour.